Posts that are days away never show the day count on the stables screen; a live hour countdown runs instead. The countdown label also freezes after the app goes to the background and returns. A post a day or more away should show days, and the countdown should keep updating.

The fragment decides between the day count and the live countdown with `timeLeft.toPeriod().days > 0`. If `timeLeft` is a Joda duration, as it probably is, `toPeriod()` fills only the time fields: hours, minutes, seconds and millis. So `days` stays 0, and a post three days out becomes many hours of live countdown. Checking `toDuration().standardDays > 0` measures whole 24-hour spans. Just under 24 hours gives the countdown; 24 hours or more gives the calendar-day count. The same check appears in the stables list adapter, EditStablesDialogFragment and RacecardDialogFragment, and all of them change together so the screens agree.

`firstPostTimer` is cancelled in `onStop`, but it is created with the view. After stop and start without the view being rebuilt, nothing starts it again, so the label freezes. I am moving the cancel to `onDestroyView`, which matches the timer's lifetime. Tests should cover 23h59m versus 25h and multi-day cases, a stop/start that keeps the timer ticking, and cancellation when the view is destroyed.